The NoticeText JSON mapper calls parser and generator methods through short names like Q, T0, P, p1, j1, x0, f1, t0 and u0. Nobody can tell from reading it what each call does, and it probably does not line up with the standard streaming API the project builds against. The same problem appears in the sibling mappers. I want this mapper to use the ordinary, readable JsonParser and JsonGenerator methods so it is easy to read, review and keep working. Its parsing and serialization behaviour must stay exactly as it is today.

Today NoticeText$$JsonObjectMapper reads and writes NoticeText through unclearly named calls. In parse, if Q() is null it calls T0(). If Q() is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, takes the field name from P(), advances with T0(), hands off to parseField, and then calls p1(). In parseField, a cn value that is a START_ARRAY is collected element by element until END_ARRAY. Each element goes through textItemMapper.parse, and non-object elements become null entries. Serialize brackets the output with j1() and u0(), writes the "cn" name with x0, and opens and closes the array with f1() and t0(). It skips null items.

From how each call is used, the mapping is clear. Q is the current-token check and T0 advances to the next token. P reads the current field name and p1 skips children. On the writing side, j1 and u0 start and end the object, x0 writes a field name, and f1 and t0 start and end the array. My plan is a pure rename to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I could wrap the calls in helpers inside the mapper or leave them alone, but neither fixes the real problem. The standard names explain themselves and match the other mappers, so renaming in place is the cleanest choice.

The control flow must not change at all. Input that is not an object still returns null after skipping. A cn value that is not an array still leaves cnText null, and the comment says getText then yields an empty string. Null list entries are still kept on parse and dropped on serialize, so a round trip can shorten the array. Unknown fields are still skipped through skipChildren after parseField. writeStartAndEnd still controls only the outer object.

The same rename has to happen in OfficialBrandUsersInfo, LiveAudiencesResponsePojo, TakePhotoHelpResult and the other mappers that use the same calls. If I leave any of them on the old names, the build stays mixed. Tests should cover four things. A normal cn array should round-trip. A non-object top-level value should parse to null. A cn given as a non-array or JSON null should leave cnText null. A null or non-object element should be kept after parsing but left out when serializing.